The card screens for animals, days, numbers, shapes and colours all give their sound-playing method the name animalSounds, even though it plays days, numbers, shapes and colours too. They also call the speech engine field txtToSpeech1, but each screen has only one. Anyone reading a screen other than Animals is misled about what the method does and sees a numbered name that means nothing. The names should describe what the code does and be the same in every screen. Behaviour, timing and lifecycle handling must not change.

In this activity, onCreate builds a TextToSpeech with an empty OnInitListener and stores it in txtToSpeech1. It then posts a Runnable with a 100 ms delay on a Handler, and that Runnable calls animalSounds. animalSounds creates a MediaPlayer for soundsrc[count], registers MediaPlayer::release as its completion listener and starts it. The navigation handlers post the same delayed call after changing count. The forward handler first checks isSpeaking on the speech engine and stops it if so. onPause and onDestroy both null-check the engine and then stop and shut it down.

The problem is naming only. The method was probably named for the first screen that had it and then copied into Days, Numeric, Shapes, ColorsShow and others unchanged, so the name no longer says what it does. The trailing "1" on the field suggests a second engine that does not exist. I am renaming the method to playSound and the field to textToSpeech. I am not moving the shared method into a base activity, because every screen has its own soundsrc array and its own count handling, and I want this change to have no effect on behaviour. An extracted helper can come later, once the names match.

The rename has to cover every reference in the file. That means the field declaration, the assignment in onCreate, the isSpeaking and stop calls, and both the onPause and onDestroy blocks. It also means every anonymous Runnable that posts the delayed call, because each one is separate code. The Javadoc above the method, which describes reading count when the call runs, still applies as written. Comments in other screens that name the method, such as the one in Numeric about soundsrc length, need updating too. Before finishing I will search the project for any leftover animalSounds or txtToSpeech1, including layout onClick attributes, since a missed reflective reference only fails at runtime. Files I have not opened yet still need a look.

I am deliberately keeping behaviour the same, including the quirk that onPause shuts down an engine created only in onCreate. Renaming must not quietly change lifecycle behaviour. There is little to unit test. The important checks are that the project compiles and that a quick manual pass through each screen still plays the right clip for each card after a forward or back step. A test that launches each activity and confirms that stepping does not crash would catch a missed reference.